The shared app-state fields `staffFlag`, `studentFlag` and `selectedGroupId` have names that mislead. They do not mark a staff user, a student, or a chosen group. They control how a foreground push and a notification tap are routed. I want names that say what each one does, so the push code can be read without guessing.

Right now, showNotification in MyFirebaseMessagingService hands a foreground push to NotificationBroadcastReceiver only when `staffFlag` is "no". TeacherAccount, TeacherGroupMessages and TeacherQuizGroup set it to "yes". HomeStudent and GroupsCreated set it back to "no". So it means "a push leaves the current screen open", not "staff". `studentFlag` is reset at the start of onMessageReceived and set to "yes" when a teacher takes a TtoS push. The receiver then opens the teacher home instead of HomeStudent. `selectedGroupId` holds the push's `from` value, for example "TtoS", not a group id. I plan to rename them to `pushKeepsScreen`, `ttosForTeacher` and `pushFrom`. I prefer this to converting them to booleans because it leaves behaviour exactly as it is. I will also rewrite the comments that call these "staff" flags.

Every writer and reader has to move together: AppState, the service, the receiver, each activity, and this test. Other users of these fields probably exist and still need a search. The test should keep pinning the same behaviour under the new names. With `pushKeepsScreen` set to "no", a push in front of a home screen reopens the home. A teacher's TtoS push for a joined group sets `ttosForTeacher` to "yes".